Links to the app's site that are opened on the device should land in the app on the matching screen. A job link should open the job's details, a search link its results, and a career-advice topic its articles. Any other link should fall back to the job search. Right now nothing exercises this whole path end to end, so a regression would go unnoticed. A test should open real links the way a device does and check the screen each one lands on.

The test harness can already open activities, idle the main looper, collect the text on a screen and click it. What it lacks is a way to enter through a link. A device sends a VIEW intent with the BROWSABLE category. The manifest's deep-link filter routes it to the dispatcher, the dispatcher starts the splash screen, and the splash screen's steps then open the link's screen. That last hop is what the new OpenDeeplinkStep and the resolver's open method provide.

I'll add openLink(application, link) to the harness. It resolves the activity through the package manager instead of hardcoding the dispatcher class, so the manifest filter itself is under test. It fails with a clear message if nothing resolves. It then follows nextStartedActivity twice, idling between the hops because the splash screen's steps are suspend calls, and returns the final activity. Tests should pin down the following:
- a job link opens JobDetailsActivity showing the job's title;
- a search link opens SearchResultsActivity filtered to its query and place;
- a career-advice link opens CareerAdviceActivity with only that topic's articles;
- an unknown link lands on JobSearchActivity, probably because the guest's main-screen jobs tab leads there.